When a draft is saved and reopened, an audio track that plays a later part of its song than the video is long loses that part. Its song trim gets cut back against the video length. Reopened drafts should keep the exact part of the song each track plays.

On load, this loop goes through every effect on the storyboard's data clip and clamps a range so its position is at most `duration` and its length fits in `duration - start`. It writes the range back only when `length >= 0` and something changed. The range it reads is `PROP_EFFECT_DST_RANGE`. Going by the symptom, that property probably holds the part of the song the track plays, not where the track sits on the timeline. A track starting 8000 ms into its song on a shorter video would have its start pulled down to `duration` with a length of 0, so the song part is lost.

What has to fit inside the storyboard is the track's placement on the timeline. So I clamp `PROP_EFFECT_RANGE` with the same arithmetic and leave the song-side range alone. Dropping the clamp altogether would let tracks run past the video's end. Other places that use these two properties may have the same mix-up and still need a look. A test should use a two-clip project and add a track playing 8000–11000 ms of a 20000 ms song at timeline position 0 for 3000 ms. It should save and reopen the draft, then check that the source range is still (8000, 3000).